The data binding implementation classes compare variable and field ids against hardcoded numbers: 41 for viewModel and 0 for "all properties". These ids silently break when the generated BR constants shift. The bindings should resolve ids from the app's BR class so they stay correct as variables are added.

In this binding, setVariable only calls setViewModel when variableId equals the literal 41. onChangeViewModel only marks the binding dirty (mDirtyFlags |= 0x1L) when fieldId equals the literal 0. Both numbers are assumptions about what com.rentebex.enterprise.mobile.BR holds for viewModel and _all. If another bindable variable changes the ordering, viewModel is probably no longer 41. Then setVariable stops accepting the view model and reports variableSet as false, and the layout never binds. I want to reference BR.viewModel and BR._all directly so the compiler supplies the real values. Deriving the ids at runtime would not help, because the constants already exist.

The same literals appear in the sibling binding impls, including the notifyPropertyChanged(41) calls in the setViewModel methods. Those need the same treatment, and any comments that still say 41 become stale. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that a property change on the whole object triggers a rebind.